The brand model and presenter methods are named after things they don't do. The call named as a brand delete actually fetches brands by type. "Search brands" binds a brand to a shop. "Brand details" and "brands" are swapped with other calls. The parameter names in the contract (keyword, logo, avatarSmall) don't match what callers pass either. Anyone reading the brand manager fragment gets the wrong idea. For example, loading the list looks like a delete. Each method and parameter should be named for what it does, and runtime behaviour and loading-indicator settings should stay exactly as they are.

Today, in the model, requestBrandDetails calls getBrandList and requestBrands calls bindShopBrand. requestSearchBrands calls listBrandsByEscOrg, and requestDeleteBrand calls getBrandListByType. The first three pass false as the loading flag to loadingFlowableTransformer, and the by-type call passes true. In the presenter, loadBrands goes through requestBrandDetails. loadBrandDetails takes an escOrgId and ends in showPlatformBrands. searchBrands takes brandId, shopId, type, position and tag, and ends in showResult. deleteBrand takes a type and ends in showNewBrands. In the contract these are declared with unrelated parameter names: logoCode, keyword/name/logo/avatarSmall/from, and avatarSmall. The fragment's loadBrandList therefore reads as deleteBrand("1").

I could change the bodies to fit the names instead, but nothing here deletes or searches. The endpoints are the truth, so the names should follow them. The model methods become requestBrands, requestBindShopBrand, requestPlatformBrands and requestBrandsByType. The presenter methods become loadPlatformBrands, bindShopBrand and loadBrandsByType. loadBrands and loadFilteredBrands keep their names. requestBrands moves from the bind call to the list call, so I have to check every caller of the old name. Otherwise something still compiles but hits the wrong endpoint. The class comment and the comment above the by-type method describe which calls pass true. I'll reword both so they still agree with the flags. The flags themselves stay as they are.

Besides the model, the contract interfaces, BrandPresenter2 and BrandManagerInfoFragment need updating. The fragment calls the bind method in two places, with tags "0" and "1", and calls the by-type load with "1". The contract comment warns that the bind method mixes strings with one int, so only the int is protected by its type. When I rename the parameters I must keep the string order as brandId, shopId, type, and then position and tag. Reordering them would swap values without any compile error. Other implementations of BrandModel or BrandPresenter, if any, still need a look.

A test should check that each model method hits the intended endpoint with the same loading flag as before. The by-type call and the filtered list should stay true, and the rest false. It should also check that each presenter method reaches the right view callback. Finally, it should check that the fragment's list load still requests type "1" and that the bind call still passes its arguments in order.